The lookup that turns a data-binding property id into its name relies on hand-written numbers 0 through 37. If a bound property is added, removed or renamed, the ids assigned to the others can shift. The table would then keep returning names without complaint, but they would be the wrong names, and nothing would catch it. I want each entry tied to the property's real id, so the mapping stays correct as properties change and a mismatch is caught at build time. The small conversion method that reads the table could also be tidied.

Today `InnerBrLookup` fills a static `SparseArray`, `sKeys`, with 38 entries. Each is keyed by an integer literal from 0 to 37 and maps to a property name string. Id 0 is "_all" and the rest follow in alphabetical order, from "addToContactsClickListener" through "viewModel". `convertBrIdToString` reads `sKeys.get(localId)` into a temporary variable and returns it. The comment above it notes that `SparseArray.get` yields null for an id with no entry, so an unknown id gives null rather than throwing.

The weak spot is that the literals are only right by coincidence. They hold as long as the binding resource ids happen to be assigned in exactly this order with no gaps. The names match fields on `BR`, which probably holds the real ids. If a property is inserted, say one sorting between "label" and "link", every later id moves up by one. The table would then map 18 to "link" while `BR.link` is 19. Nothing would fail. Callers would just get a neighbouring name, which is a quiet and confusing failure.

The fix is to key each entry by the matching `BR` field, such as `BR._all`, `BR.addToContactsClickListener` and so on, in place of the literal. The ids are then defined in one place. If a property disappears from `BR`, its reference stops compiling, so a stale entry can no longer hide. I considered a test that asserts each literal equals the matching `BR` constant. That would only detect drift after the fact, while referencing the constants removes the drift entirely. Building the table by reflection over `BR`'s fields would also avoid hand-maintenance, but it adds runtime cost and fragility to a static initializer for no gain over plain field references. I keep the explicit per-entry form and the existing order so each line stays easy to compare with its name.

While I'm here, `convertBrIdToString` can return `InnerBrLookup.sKeys.get(localId)` directly. The temporary variable adds nothing, and behaviour does not change: an unmapped id still comes back as null.

On edge cases, I need to confirm that every referenced field exists on `BR` with exactly these spellings, including the underscore names `_all`, `greeting_text`, `intro_text` and `show_intro_text`. I also need to confirm that the fields are compile-time int constants usable in a static block. If two `BR` fields ever shared a value, `put` would silently overwrite an earlier entry, so it is worth checking that the ids are distinct. The comment in `convertBrIdToString` still says ids outside 0..37 give null. That is true only while `BR` keeps exactly this numbering, so it needs a look; it is probably better reworded to say that ids with no entry give null. No other code should need to change, because the method's signature and its null-for-unknown behaviour stay the same.

A test should check, for each `BR` field, that `convertBrIdToString(BR.x)` returns the string "x". It should also check that `sKeys` holds as many entries as there are fields, so no field is missing from the table. Finally, it should check that an id with no entry returns null rather than throwing, which pins down the behaviour the comment promises.